In the provider factories, the static provideInstance method names its already-resolved implementation parameter sourceProvider, even though it is a SubscriptionsInteractorImpl and not a provider. This misleads readers. The parameter should be named for what it is, matching the other factories.

Right now SubscriptionsInteractorFactory.provideInstance takes an AppModule and a SubscriptionsInteractorImpl called sourceProvider. It hands that to module.provideSubscriptionsInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc already says this entry point takes a resolved implementation and skips the provider lookup, so calling the argument a provider contradicts the method's own purpose. I'm renaming it to interactor, which fits the type and the module method name.

This is a rename of a local parameter only. The signature types, the null check, and the message stay the same. Java callers pass arguments by position, so no call site needs to change. Sibling factories get the same treatment with names that fit their types: interactor for the other *InteractorImpl types, coverLoader, client, useCase, dataProvider, dataSource. That keeps the naming consistent. No new test is needed beyond compiling and confirming the existing factory behavior is unchanged.